Event attributes that JavaScript passes in a native bridge map lose their shape when they contain nested lists. A cart event's products array should arrive in the sent event data as a JSON array of objects, so purchase goals report correctly.

My guess is that the conversion path was written and tested against Java-only maps, so native maps with nested arrays probably convert wrongly. That needs a look before I touch it. I plan to exercise the real native types end to end. In AttributionTest I build a WritableNativeMap holding a WritableNativeArray of product maps, call trackEvent for "cart", and assert that the first product's productID reads back from a JSON array under semanticAttributes.

Using native maps also affects the Braze bridge test. Once emitted payloads are native maps, a native map's toHashMap returns nested maps as HashMaps rather than ReadableMap. The inAppMessage payload therefore has to be read as a plain Map, with the JSON string cast before the contains check. The DISPLAY_LATER operation and the expected message, type and dismiss values stay the same.